The generated binding classes, such as LandazoCommentsBinding, implement an unclear interface `a_2` and look up children through `b_2.a`, so they can't be read or used as standard view bindings. They should follow the androidx viewbinding contract so callers and tooling can treat them normally.

Right now LandazoCommentsBinding implements `a_2`, imported from the `R1` package, and its `bind` method finds the required `landazo` FrameLayout with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block to the throw that names the id. The names say nothing about what they do, and the sibling bindings (RecyclerContainerBinding, TrackleakListitemBinding, TrackListitemBinding, NowplayingActivityBinding) use the same pair. So I'll move all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the lookup-then-null-check flow, the cast, and the missing-id throw as they are.

A narrower option would be to rename `a_2` and `b_2` where they stand. But these classes are plainly view bindings, and the library type is what other code expects. Other files probably still reference `R1.a_2` or `R1.b_2`, so that needs a look before the old types can go. A test should bind a layout that lacks `landazo` and check that the exception still names that id, and that a layout with it binds correctly.